The mapper that reads inspection responses builds the wrong model types. Type 1 delegates to the wrong reader. The list and property cases produce generic inspection item and group classes, not the types the property-based inspection query expects. Parsed results need to match that query's data classes so they can be consumed correctly.

In ResponseFieldMapper's constructor, type 1 sets the delegate to a QueryDataMapper. In the mapping switch, case 1 reads a list into InspectionItemsData, and case 2 reads a typename and list into InspectionGroup. The query that uses these mappers is keyed by property id. Its data class is InspectionsByPropertyIdData and its nested object is Property4. So the objects built here are the wrong shape for callers. I am keeping the field reading as it is: a list at FIELDS[0] for case 1, and a typename plus a list through EntryReaders with index 23 for case 2. I only swap the FIELDS source and the constructed classes to the property-id types. Type 1 should delegate to InspectionReader(2), which is the reader that carries the property mappers.

Other code has to agree with this. InspectionReader's variant 2 needs its fourthMapper to be a ResponseFieldMapper(2), not a DataMapper. ResponseFieldMapper2 then casts to ResponseFieldMapper and reads Property4 items through EntryReaders. I should check whether QueryDataMapper, InspectionItemsData and InspectionGroup still have other users before anyone drops them. A test should feed a response through type 1 and case 2. It should assert that the results are InspectionsByPropertyIdData and Property4, with the typename and items filled in.